On the merchant's monthly deal screen, applying a filter after tapping an older month's bar still lists that old month's days, while the bars jump back to the newest month. The two views disagree. If the filter leaves no month at all, the screen breaks instead of showing empty bars. After a filter, the days should follow the newest month, and an empty result should simply clear the bars.

Today `params` is reused across requests. Once tapping a bar puts a "date" into it, the value is never removed, as the comment on the field admits. When the filter's sure action fires, it rebuilds the filter value and calls `getBar()` and `getData()`. `onSuccessBar` then selects the last month by default, but `getData()` still sends the stale date, so the day list stays on the older month. The fix is to clear both the `date` field and `params["date"]` in the filter handler before reloading. That puts both views back on the newest month without touching how bar taps set the date. I'll also update the field's comment to say a new filter removes the date.

The second problem is that `onSuccessBar` reads `list[list.size - 1]` with no size check, so an empty or null response throws. I'll guard with `isNullOrEmpty`, hand the adapter an empty list so old bars disappear, and return early. A test should tap "4月", apply a filter, and then check that the monthly total shows the newest month and that a May day appears while an April day does not. It should then make the bar endpoint answer with no months, filter again, and check that the activity stays on top and the "5月" bar is gone.